The dual-language multiplication-table tests each repeat the same long walk. They set up a parent with a dual language, tap tile 1, check the title, pick the language and options, type the numbers, press Show, and, for by-heart practice, dismiss the opening alert, let time pass and submit. The plain multiplication-table tests repeat the same typing-and-Show steps too. This duplication makes the tests long and means a UI change must be fixed in many places. I want each test to state only what differs: the language, options, typed numbers and the screen expected, with the shared steps done once.

Right now the private tables helper in the dual-language test creates the parent user with the dual position, taps tile 1, waits for the DualLangMultiplicationTableSelectionPage and asserts its tvTitle against the given string. It then selects spinner position 5 and clicks the practice and table-type buttons, and returns the page. Every test then takes the decor view again, types into one or two fields, clicks btn_show and calls next for the expected activity class. The Hindi by-heart test goes further. It presses the neutral button on the latest ShadowAlertDialog, idles, advances the main looper 42 seconds, clicks submit and calls next again. That sequence is the same one MultiplicationTableFragmentTest uses for its own by-heart case, and it costs a pile of imports in both files.

The need is plain duplication across test classes that share TablesBondingRig. The "type pairs then Show then next" step appears in every table test, plain or dual. The "OK, wait, Submit" step appears in each by-heart test. The "dual parent taps a tile and sees a title" opening probably recurs in other dual-language tests as well. So I am putting three generic helpers into the shared rig rather than into this one class. show takes the setup activity, the target class and a varargs list of field id / text pairs. recite takes the by-heart activity, a number of seconds and the target class. dualScreen takes the dual position, the tile position, the class and the title resource, and does the user setup, the tap, the next call and the title assertion.

Inside this test, tables then collapses to dualScreen, spinner selection and the two clicks, and hands off to show, now generic over the expected activity. The title check moves into dualScreen, so no test loses it. One alternative was a small builder object instead of Object varargs. But the rig is already a static-helper style, and alternating id/text pairs read naturally at the call site. The cost is that a wrong type or an odd-length list only fails at runtime with a ClassCastException or an index error. For test code I accept that. An empty typed list is fine; show then just presses Show.

MultiplicationTableFragmentTest changes alongside. Its tables helper now does the user setup and tile tap itself and returns the MenuSelection, so show can be handed the menu as the setup activity. That works because show reads the decor view of whatever activity it gets, and the fragment lives inside the menu's window. tapTile in the rig now delegates to a Screens.tile helper. I should check that it still lands on the same tile with the pager idle, since every test here depends on it. The unused imports come out: DialogInterface, MenuSelection, ShadowAlertDialog, ShadowLooper and TimeUnit here, and ViewPager in the rig.

The edge case I watch is that recite uses getLatestAlertDialog. It must run right after the by-heart screen opens, before any other dialog appears, which is how the Hindi test calls it. The by-heart title assertion against dualhi_MultiDictation_byheart stays in the test, before recite, because it is specific to that screen.

What the tests must still pin down is unchanged. In French, 8 squared shows as 64, and the submit button carries the French finish label. In Spanish, the 11–13 range yields 13 and 117 in the expected cells. In German, the custom numbers 6 and 15 give 36 and 150. In Hindi, the by-heart route lands on the single table with byhearttitle visible and 81 in tvRes9. If all of these still pass, the refactor kept the same behaviour, and the rig helpers are proven by two classes using them.